The renderer that writes message-bundle texts into a JavaScript function on the page breaks that script whenever a message contains a double quote, a backslash or a line break. The text is placed raw inside a double-quoted string, so the generated script fails to parse and every bundle entry on the page is lost. Separately, when the application has no message bundle configured, loading fails instead of falling back to the external "Messages" bundle. Messages with such characters should reach the client intact, and the external bundle should still load without an application bundle.

Today the render loop builds each line as bundleKeys["key"] = "text"; and appends the value from resourceBundle.getString directly. The existing comment admits that key and text go in without escaping. A message containing a double quote ends the literal early. A backslash starts an escape sequence. A raw CR or LF, or U+2028 and U+2029, ends the line inside a string literal. Any one of these makes the whole script element fail to parse, not only that entry.

I'll add a small private static helper that escapes backslash first-class, double quote, \n, \r and the two line/paragraph separators. The literal is double-quoted, so I don't need to escape single quotes. I won't pull in a library escaper: the set of characters that matter is small, and a local switch keeps it self-contained. I'll leave the key unescaped, since keys come from the bundle's own key set. I'll update the comment so it says the key is still raw and only the text is escaped. The per-key try/catch stays as it is.

In the loader method, getMessageBundle can return null. ResourceBundle.getBundle then throws, and as the comment says, the method returns null even when an external class loader could supply "Messages". I'll guard that call so a null name simply skips the application bundle and lets the classLoader branch run. Whether later code handles o being null when there's no class loader either still needs a look. Tests should render a bundle whose values contain quotes, backslashes, CRLF and U+2028 and check the exact escaped output. They should also check that a null getMessageBundle with an external directory still yields entries.